The ad show listener's callback `onClosed` fires when an ad has been shown, not when it closes. The interface's own comment calls it that. The name misleads anyone writing or reading listeners. It should say what it means. The related result-ad loader should also read clearly, without aliased imports or confusingly named locals.

`AdShowListener` declares `onClosed`, but its comment says it is told when a slot's ad has been shown. Its callers confirm this. `AdRequestCallback` calls it on impression, `AdContentCallback` calls it from `onStarted`, and `NativeAdLoader`'s adapter maps it to `onAdShown`. So the name is wrong, not the behaviour. I'm renaming the method to `onShown` in the interface and in every implementer and caller: `BooleanCallback`, the native loader adapter, both ad callbacks, and the anonymous listener in `loadResultAd`. Other implementers probably exist in files I haven't touched yet, and the compiler will flag any override I miss.

While I'm in `loadResultAd`, I'm dropping the `HostScreen` alias for `BaseActivity`. I'm renaming the parameter from `state` to `page` and inlining the boolean misleadingly called `coroutineContext` into `page.isActive`. `onResumeAdCoroutine` gets the same alias and parameter cleanup. Behaviour should stay identical. A test should check that an impression still clears the cached ad and notifies the listener.